Composable wrapper lambdas such as ComposeInvoker pass their changed-flags through an unclear helper, ol1.V, before calling the target composable. Readers can't tell what that call does. Route these calls through the public Compose runtime function for updating changed flags instead, so the intent is obvious.

Right now ComposeInvoker.h casts its first argument to Composer and only null-checks the Integer. It then calls q71.n with its stored fields and ol1.V(7) as the changed argument. The name ol1.V says nothing. It is used the same way in other invokers, with arguments like changed | 1 or a raw flags field, which probably means it normalizes changed flags for recomposition. The Compose runtime exposes RecomposeScopeImplKt.updateChangedFlags for exactly this. Calling it directly makes the purpose readable and removes a dependency on an opaque indirection. I still need to check that ol1.V really has the same behavior before I replace it.

In this file the change is to import androidx.compose.runtime.RecomposeScopeImplKt and swap the single call. The literal 7 and the argument order to q71.n stay as they are. The same replacement goes into the other invokers: ComposeDetailInvoker, ProcessingLambda, TextRowContent, ri0 and RecomposeLambda. Where a comment names ol1.V, it should name the new call. One case needs care: RecomposeLambda case 8 ORs 1 onto the result rather than the input, and that must be kept exactly. A test should confirm that q71.n receives the same flag value as before.